The workout coroutine bodies reach straight into WorkoutViewModel's manager and workoutItems fields and implement a raw Function2. That ties them to the view model's internal fields and leaves raw-type warnings. They should go through the view model's public accessors and declare a typed Function2, with unchanged behaviour.

SuperSerieRemoval's invokeSuspend reads this$0.manager and this$0.workoutItems directly. It null-checks the manager with getClass(), calls the static WorkoutItemsKt helper that adds exercises to the super serie, and returns the new list for the caller to store. The class implements raw Function2, which gives unchecked-conversion noise. The sibling coroutine classes (ExerciseCheck, ExerciseSwap, ExerciseBankEffect, SuperSerieBankEffect, ExerciseByPositionEffect) follow the same pattern, so I'm changing them together. Some of them also type the manager as WorkoutItemsKt instead of WorkoutManager and need the manager.WorkoutManager import.

I'll switch to getManager() and getWorkoutItems() instead of widening field visibility, so the view model keeps control over its state. Function2<Object, Object, Object> keeps the erased signature that invoke already has, so callers don't change. I still need to check that WorkoutViewModel exposes getManager() and getWorkoutItems(). The result stays unstored here, exactly as before. A test should check that the returned list matches the helper's output for the current items and that the view model's list itself is left as it was.